After a successful payment, the pay result screen shows the cart's full total price, not the amount actually charged. With a coupon applied, the confirm screen shows "¥ 1747.00", but the result screen shows the undiscounted total. The result screen should show the same amount the user just saw and paid.

The order confirm screen builds the displayed total in a StringBuilder. It prefixes "¥ " to realPrice and puts the result into totalPriceText. After a successful payment, though, two places call PayResultActivity.newIntent with orderModel.getAll().getAll_total_price(). One is the WeChat pay result event with payResult 1. The other is the web/Alipay success path that posts EmptyHolder. That value is the pre-discount total, so coupon reductions are probably lost on the result screen.

I'll keep a field with the amount at the moment the total text is set, as sb.substring(2), which is the text minus the "¥ " prefix. Both success paths will pass that field. I could recompute it from the model, but that would duplicate the discount logic, and taking it from what the user saw keeps the two screens consistent. One thing still needs a look: every branch that fills sb before setText must start with the two-character "¥ " prefix, or substring(2) will cut the wrong characters. A test should apply a coupon and pay successfully. It should then check that the started PayResultActivity intent carries "1747.00" in its actual pay money extra, not the full total.